The order details screen and several other classes call EventBus through unclear single-letter methods: a, b, c and d. Readers cannot tell which call subscribes, unsubscribes, checks registration or publishes an event. These calls should use EventBus's readable API so the subscribe/unsubscribe pairing and event posting are clear. Behaviour must stay the same.

OrderDetailsActivity subscribes itself in initEvent with a() and unsubscribes in onDestroy with c(). The comments say the two calls pair up so that onBuyServiceEvent only receives events while the activity is alive. Event publishing uses d(). In one place it posts the toggle event that carries the order id. In another, after a successful response, it posts an EventState set to state two with flag true. The same pattern appears in GeTuiPushHelper, MqttEventHelper, ThirdPartyManager, PhoneBindActivity, OrderConfirmMedicineUserEditActivity and OrderConfirmPrescriptionView. Two of those classes, ThirdPartyManager and OrderConfirmPrescriptionView, also use b() for the registration check.

I am mapping a to register, b to isRegistered, c to unregister and d to post. This follows from how each call is used: the registration guard in ThirdPartyManager, the unregister guard in OrderConfirmPrescriptionView, and the subscribe/unsubscribe pairing here. I am not adding wrappers or a helper, because the goal is only readability. Every call site in these classes moves together so no short-letter call is left behind. The EventBus dependency probably needs a look to confirm it exposes these names. A check should confirm that onBuyServiceEvent still fires while the activity is alive and stops firing after onDestroy.